The UI model classes, including CICertificateUiModel, do their constructor null checks and their field-by-field equality through a helper with an unclear name, a_2, found under a Material slider package. A reader cannot tell from the call site that these calls check non-null parameters and compare values null-safely. The models should instead use the standard Kotlin runtime intrinsics for this, so the intent is plain and the models no longer depend on a slider-related class. Behaviour should stay exactly the same.

Today the CICertificateUiModel constructor calls a_2.o on number, countryOfIssue, issueDate and expiryDate, each with the parameter's name. It leaves url unchecked, since url may be null. Its equals compares url, number, countryOfIssue, issueDate and expiryDate in that order through a_2.c and returns false at the first mismatch. From how they are used, o is probably a non-null parameter check and c a null-tolerant equality. Nothing at the call sites says so, though, and the package name ties a plain data holder to a slider component.

The clearest replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. These are the calls whose intent is obvious, and the project already has the Kotlin runtime. I could write Objects.equals and Objects.requireNonNull instead, but those give different exception messages and would break consistency with the other models. I use fully qualified names here, as in DocumentUiModel and ContactInput. In files that imported a_2, such as BranoDexUiModel and NationalityUiModel, I swap the import for Intrinsics. The order of checks, which fields are checked, and the early returns all stay the same. url stays nullable and unchecked.

Other models need the same edit: DocumentUiModel, BranoDexUiModel, ContactInput, BranoDexTypeUiModel, NationalityUiModel and CameraCaptureArgs. There are probably more. Afterwards I should search for any remaining a_2 usages. One comment in BranoDexTypeUiModel still mentions a_2.c and needs a look. A test should pin down a few things. Two instances with equal fields, including a null url on both sides, are equal. A null url on one side only makes them unequal. Passing null for number throws, and the message names "number".